The callback field in FetchDebuggerDataTask is called `a`. In the anonymous network request task this gives calls like `FetchDebuggerDataTask.this.a.a(...)`, which are hard to read and easy to confuse with the inherited `a` methods. The field should carry a name that says what it holds, with no change in behaviour. This fits a wider effort to give fields in these classes readable names.

Right now the task stores the response callback passed to its constructor in a private final field named `a`. The anonymous NetworkRequestTask forwards both its error path and its success path to that field, through `FetchDebuggerDataTask.this.a.a(...)`. Since the overridden methods are also named `a`, it's hard to tell at a glance which `a` is the field and which is a method. The fix is just a rename. I'll call the field `callback`, which matches the constructor parameter, and update the assignment and both forwarding sites.

I won't rename the callback's own methods `a(int, String, JSONObject)` and `a(JSONObject, int)`. Those belong to NetworkClient.ResponseCallback and NetworkRequestTask, and renaming them here would break the overrides. The field is private, so nothing outside the class can refer to it, and there are no other call sites to fix. The same kind of cleanup is going into NetworkAdInfo. There's no behaviour to test beyond compiling, though a check that both responses still reach the callback wouldn't hurt.